Our Robolectric screen tests run on an artificially tall display (w400dp-h4000dp). That makes every view "visible" and hides layouts that push important controls off a real phone screen. The tests should run at the default screen size and confirm that the views they rely on and tap are actually within the visible area, so layout regressions surface as failures.

Today each of these test classes carries the qualifiers "w400dp-h4000dp" in its @Config. On a 4000dp-high window everything lays out without scrolling, so checks like isShown, shownTexts, or a blind performClick on the content's first child pass even if the view would sit below the fold on a phone. In the add-to-favourites deep link test, the click on the empty screen's root view never checks that the view is on screen at all. I am dropping the qualifier from all of these tests so they use Robolectric's default size. Then I use the shared host isOnScreen helper, which is being added in this change, to assert the tapped view is really within the window. I tap only after that check passes.

For this file the root content child should fill the window, so isOnScreen should hold without any scrolling. Longer screens elsewhere in the same change need scrollOnScreen or scrollTo before asserting. The test should pin down that the link adds product 102 to the favourites, that the screen is visible, and that a tap finishes the activity.